The push receiver writes out java.util.List in full inside its task-lookup code, while the other types in the file come in through imports. LoginActivity does the same with org.json types. These inline qualified names make the code harder to read. The wanted outcome is cleaner, consistent code with behaviour unchanged.

In PushReceiver, when a notification is opened, the code gets the ActivityManager and asks getRunningTasks for a single task. It reads that task's topActivity class name, or an empty string if there are no tasks, to choose between switching a tab in the open MainActivity and starting it. The list type is written as java.util.List inline. The fix is a plain java.util.List import, with the declaration using the short name. Nothing in the logic changes: same call, same isEmpty guard, same string comparison.

LoginActivity's getUserVipInfo handler has the same pattern with org.json.JSONObject and org.json.JSONException. I import both there and shorten the two uses so the files match. Before that, I should probably confirm nothing else in either file declares a clashing List or JSONObject. No new test is needed. Compiling is the check, along with any existing push or login tests still passing.